The mixin in the Ulterior Motives mod gets its random numbers from the JOML math library's Random class instead of the standard Java one. Its randomness should come from the ordinary Java random source, so the mod stops leaning on a math library's internal helper.

The mixin imports org.joml.Random, a small random helper from JOML's vector math library. I don't think it was picked on purpose; it probably came in through an IDE auto-import. JOML's helper isn't meant as a general random source, and its constructor and method signatures may not match what the mixin's chance rolls expect. Switching the import to java.util.Random keeps the simple name Random, so the usage sites stay as they are. I'm not reaching for Minecraft's own random type or an entity's random, because that would mean threading state through the injected methods.

I still need to check every place in the file that builds or calls Random. It should use a constructor and methods that java.util.Random actually has, such as nextFloat, nextDouble or nextInt with a bound, and each call should keep its meaning. A bound that JOML treats differently would shift the odds. A test should show that the configured chance from UlteriorMotivesConfigManager still gates the wrapped effect or equipment logic. A chance of zero should never fire, and a chance of one should always fire.